The LRC parser in LrcUtil.parseStr2List misreads some lyric files. Any line containing a dot is treated as a timed lyric, so a header such as [ti:Mr. X] or a plain text line with a dot turns into a bogus entry with a nonsense time. Also, when the file's last line is not a timed lyric, the final real lyric is never given an end time. Only lines that begin with a [mm:ss.xx] time should become entries, and every entry should always get an end time.

Right now parseStr2List skips a line only if it lacks a "." and then slices fixed positions after the first "[" and ":" to get minutes, seconds and hundredths. A header tag like [ti:Mr. X], or an untimed line that is just ".", gets past that check and is parsed as a time. The end time is only set for the last entry when i equals linelyro.length - 1. If the final line is skipped, which a trailing blank line is, that condition is never met on a bean, and the last lyric keeps no end. I plan to replace the dot check with a regex match requiring a leading [dd:dd.dd]. That also guarantees the two-digit substring slicing is valid, so I will reword the comment about that assumption. I don't want to special-case header tags. Those are already handled separately by parserLine.

For the end time, I plan to give every bean a provisional end of start + 100000 when it is created. The next timed line still overwrites the previous bean's end with its own start. That way the last timed lyric keeps start + 100000 whatever follows it, and the old last-index check goes away. The existing test expectations, such as 364130 for the final line of the sample, should still hold. A new test should parse "[ti:Mr. X]\n[00:01.43]a\n." and expect exactly one entry with lyric "a".